The text editor tests cover opening, editing and undo/redo, including the Ctrl+Y redo shortcut, but nothing checks the find-and-replace bar's "replace all". A user who opens the bar with Ctrl+H, types a search word and a replacement, and picks replace all expects every match in the document to change, not just the first one. A regression there would be easy to miss. I want a test that opens a small text file with repeated words, runs replace all from the find bar, and checks that the whole text comes out with every match replaced.

The existing UxTextEditorActivityTest opens a file through its open helper and drives the editor with key events sent through dispatchKeyEventPreIme on getEditCtrl(). The redo test, for example, sends Ctrl+Y and then waits with OpenFromFileList.waitFor until the text changes. I'll follow the same pattern. I send Ctrl+H to bring up the find/replace bar, fill the R.id.find and R.id.replace fields, and trigger the replace-all action. For the input I pick "a cat and a cat", which has two matches, so a replace-first bug can't pass. The expected text is exactly "a dog and a dog". I wait until "cat" is gone from the text, since the replace may not finish synchronously.

The awkward part is firing replace_all. It is a menu item on the find bar's action bar, not a plain view with an id, so findViewById won't reach it. I'll walk the decor view recursively looking for an ActionMenuView and take its menu. I check both the support v7 class and the framework class, because I'm not sure which one the bar inflates. When I recurse, I only accept a menu that actually contains R.id.replace_all, so the editor's main action bar menu isn't picked up by mistake. Then performIdentifierAction(R.id.replace_all, 0) runs the same handler as a tap, and I assert that it returns true so a missing item fails loudly.

This needs imports for Menu, View, ViewGroup and EditText, plus the app's R class (com.privenex.office.link.R). One edge case is a null menu when the bar never appears. In that case the test fails with an NPE instead of a clean message, which I can accept for now.